The balance detail list, like several other paged lists in the app, wires its refresh layout through odd names: setOnRefreshLoadMoreListener_2, finishRefresh_2, finishLoadMore_2, finishLoadMoreWithNoMoreData_2, and listener callbacks called b and c. Nobody can tell which callback is pull-to-refresh and which is load-more without reading comments. The screens should use the refresh library's standard listener and finish calls, so that paging code reads plainly and matches the library's documented API.

Right now BalanceDetailFragment registers an OnRefreshLoadMoreListener whose b callback calls requestData(false), which advances the host's pageNo, and whose c callback calls requestData(true), which resets to page 1. Only the comment above it says this. The offline branch stops both indicators with finishLoadMore_2 and finishRefresh_2. finishLoading(hasNext) stops both and, when hasNext is false, calls finishLoadMoreWithNoMoreData_2. The names are unclear, and they probably bind the code to a local shim rather than to the library's own methods. I'll switch to the standard names: b becomes onLoadMore, c becomes onRefresh, and the setter and finish calls drop the _2 suffix. I'll also reword the comment to use the new callback names.

I'm keeping the mapping exactly the same: load-more passes false and refresh passes true. Swapping them would quietly break paging. The order in finishLoading also stays as it is, refresh first, then load-more, then no-more-data only when hasNext is false. ProperGoodsActivity, DetailFragment, SoleSellActivity, OrderBuyListFragment, ConsignListFragment and the other list screens need the same rename at the same time. Otherwise, once the _2 variants are gone, those screens won't compile. I'd check whether anything else still refers to the suffixed names. A test should pin down that a refresh gesture requests page 1, that load-more requests the next page, and that hasNext false shows the no-more-data footer.